The eye-open liveness check (task type 5) only ever looks at the earliest frames it collects, and its sample history is cleared only after a successful check. A user who keeps their eyes open through those first frames and blinks later is never recognised, so the task can't be passed. The check should judge the most recent frames, so a late blink still counts.

Today `checkHeadPose` appends each face's left and right eye-open probabilities to `leftEyeProbs` and `rightEyeProbs` and never trims them. The lists are emptied only on success. `hasEnoughOpenEyeSamples` returns false until it has `window` samples, and per its own comment it only examines the first `window` of them. Once those early frames are in and fail, later frames keep growing the lists but are never looked at, so a late blink changes nothing. The lists also grow without bound.

I could change the helper to read the tail of the list. I'd rather cap the stored history at `windowSize` in `checkHeadPose`, right after appending, by dropping the oldest entry. That keeps memory bounded and leaves the helper's logic alone. The "first `window`" it reads is then exactly the latest window, assuming `windowSize` is what gets passed as `window`, which I should confirm. Both lists are appended together, so I trim by the left list's size and remove from both to keep the frames aligned. Using `>` keeps each list at no more than `windowSize`. The helper comment and class doc need rewording. A test should feed many open frames followed by a closed, open, closed sequence, and assert that only the final frame passes.